In subcenter mode the route list adapter takes its row count from the route list rather than the subcenter list it displays. When the two lists differ in length, rows are missing or binding crashes with an index error. The count should match the displayed list.

Right now getItemCount always returns unpaireddevice.size(), even when issubcenter is true. In that mode onBindViewHolder reads subCenterList.get(position) to set the text. The comment in onBindViewHolder admits that both lists must therefore be at least as long as the rows shown. If subCenterList is shorter, binding runs past its end and throws. If it is longer, the extra subcenters are never shown. The cause is that the count comes from one list while the rows read from another.

The simplest fix is to make getItemCount follow the same issubcenter branch that binding uses. I'll also rewrite the binding comment so it no longer describes the old coupling. Padding or trimming lists from the caller would only hide the mismatch. The remaining non-subcenter parts of binding probably still index unpaireddevice, and I need to check they aren't reached in subcenter mode. A test should pin down the following. With issubcenter true and subCenterList longer or shorter than unpaireddevice, the count equals subCenterList.size() and every position binds without error. With issubcenter false, the count still equals unpaireddevice.size().